In the three PayFareHistoryInfo classes, equals and compareTo name their cast argument differently in each class (sio, ho, fho, and arg0 for the parameter), so code that does the same thing reads differently across them. Use one consistent naming so the classes are easier to read and compare, with no change in behaviour.

In PayFareHistoryInfopcn, equals casts to a local called sio and compares its getCode() with this.Code. compareTo takes arg0, casts it to sio, and returns Long.compare(sio.getBillDateTicks(), this.getBillDateTicks()), which sorts newest first. The sibling classes follow the same pattern with ho and fho: equals compares Code, and compareTo compares DateTicks or DeliveryDateTicks in the same reversed order. The different names make the classes look as if they do different things. I am renaming the cast local to other everywhere, and the compareTo parameter to o so it matches equals.

This is purely a rename. The argument order in Long.compare stays as it is, and so do the instanceof guard and the getter calls, so the descending order and the Code-only equality do not change. The hashCode methods in the sibling classes need no edit. Existing tests for sort order and set deduplication should still pass. It is probably enough to confirm that two rows with ticks 5 and 9 still sort with 9 first.